Many entity classes, including the balloon mob, use a client particle helper named spawnHorseParticles. These mobs are not horses. On the balloon the helper plays fuse bursts, and elsewhere it plays taming or other status effects. I want the helper renamed everywhere to describe what it actually does, so readers aren't misled.

On the balloon entity, func_70103_a handles status bytes 7 and 6. Byte 7 calls spawnHorseParticles(true) and byte 6 calls spawnHorseParticles(false), and every other id goes to super. The helper is client-only. It picks one particle type for a large burst and another for a small one. These bytes arrive together when the fuse starts. The "Horse" name is a leftover of vanilla's horse taming-particle helper, and it tells a reader nothing about this mob. I'm renaming it to spawnStatusParticles, which fits every use: hearts vs smoke on tameables, fuse bursts here and on the grenade.

This is a pure rename. The signature, parameter, @OnlyIn annotation, dispatch and particle choice all stay the same. Each class declares its own protected copy, and I believe none overrides a superclass method of that name, so I'll rename the declaration and both call sites together in each class. Other entities beyond those listed probably also need this, so I'll search the whole project for leftover references. A successful compile is the main check. A behavioural test would only confirm that bytes 7 and 6 still produce the same particles as before.